Three editor screens misbehave, and the editor tests do not catch any of it. When a subtitle is chosen for editing, its block on the time strip can be built before the strip has a size, so it has no width and does not show. The voice-over screen's done button is meant to hand back a take that already holds the changed voice, and nothing checks that the written file matches when the result arrives. On the green-screen picker, after the list scrolls, more than one background can look selected. Each should behave correctly and be guarded by the tests.

The time strip in VideoSubtitleTimeView sizes each block from getMeasuredWidth(). Before the first measure that value is 0, so a block made then gets a width of 0 and keeps it. The subtitle flow in the test selects the new subtitle and opens the time screen with then(2000), which is exactly when the block can be built too early. The view now rebuilds its children in onSizeChanged through a posted refreshViews. In the test I check right after that then(2000) that the second child of the staus_bar strip has a width above 0. That child is the block, because the background view comes first. This pins the fix where it matters: for a block made before the strip had a size.

For the voice-over screen, the old test called done(add, 500). That only showed that we got back to the list somehow. It never checked what file the result pointed at. What matters is that the VideoVoiceOverDraftModel returned under "data" already holds the girl-voice output when the result is set. So I click tv_done myself and read the result intent through Robolectric's shadowOf(add).getResultIntent(). I then compare the bytes at taken.url with change_voice.mp3 under FilePathManager.DRAFT_VIDEO_VOICE. This happens before any settling, so a result handed back ahead of the write would fail the comparison. That needs a static import of shadowOf and plain imports of Files and Paths. After the check I return the test to where done() used to leave it: then(0), AppStart.back(), and settle(500) to get the list. I still need to confirm that those steps land on the same screen the following item() calls expect.

For the green screen, GreenScreenBgAdapter highlights rows by touching holders directly and clearing only the remembered selectedHolder. Once the list scrolls, a recycled holder can bring its border_body along into another row. The old holder for the selected row may also no longer be the one showing it. The adapter now resets the name color and border in bind, and in onClick it calls notifyItemChanged on the previous selectedPosition. The test first selects row 2. It then reaches row 12 and goes back to row 0, which forces recycling, since item() presumably scrolls to a position. It asserts that exactly one row is marked.

A new helper, marked(), counts the visible border_body views among the RecyclerView's attached children. It only counts attached children, which is enough, because stale highlights are only a problem on rows that are shown. The test then clicks row 1, settles so the notifyItemChanged rebind can run, and asserts one marked row again. Clicking row 2 afterwards puts the list back in the state the later screenshot and done step expect: the second picture, bg_gs_22.jpg.

The "exactly one" check catches both failure modes. A copy of the highlight left on a reused holder gives two. A cleared highlight that was never redrawn gives zero.